The foreign-currency withdrawal fragment, FWithdrawalResFragment, calls its host activity, context, string resources, arguments and lifecycle hooks through short, unclear names such as R5(), z6(), o8(), V9(), ga(), T6(), W8(), e9() and i9(). It should use the standard Fragment API instead. As things stand, the pause, detach and permission-result overrides can probably be missed by the framework, which would leave the certificate task running or without permission results. The code is also hard to read and maintain. The sibling order and withdrawal fragments need the same treatment so they all behave and read alike.

FWithdrawalResFragment extends BaseOrderFragment and depends on a set of helpers whose names give no hint of their purpose. From how they are used, R5() is passed wherever an Activity or Context is needed: dialogs, adapters, ScreenScaler.getInstance, AppSettings.getInstance2, the login Intent and getSystemService. z6() feeds ErrorMessageFormatter.formatErrorMessage as a context. o8(R.string...) returns a string. V9(args) takes the Bundle in newInstance, and ga(intent) launches LoginActivity. T6() is passed to CertificateTask together with the activity, so it is most likely a fragment manager. W8, e9 and i9 are @Override methods that call super and touch presenter7, which makes them detach, pause and permission-result callbacks.

The cause matters most for those three overrides. If the framework calls onDetach, onPause and onRequestPermissionsResult, it is unclear whether W8, e9 and i9 are ever reached. The code around them depends on them running: presenter7.stop() is expected before super in the pause path, the detach path cleans up a non-null presenter7, and permission results must reach presenter7.onRequestPermissionsResult. So the fix is to override the real lifecycle methods by their real names, keep each body as it is, and keep the existing order of super calls and presenter7 handling.

For the rest, the plan is a straight mapping to the standard API. R5() becomes getActivity(), z6() becomes getContext(), o8() becomes getString(), V9() becomes setArguments(), ga() becomes startActivity(), and T6() becomes getParentFragmentManager(). I could add local wrappers with readable names and keep the indirection. That would leave two ways to reach the same thing and keep the overrides misnamed, so I call the platform methods directly. I also keep getActivity() and getContext() separate where the code uses them separately. That way each call gets the same kind of object as before, and the dialogs, ProgressDialog.show and the InputMethodManager cast behave as they do now.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. Async callbacks such as onSlowResponse, onRetryLater, the response handlers and onLogout can arrive late. The null-risk is probably the same as it was with the old accessors, and I am not adding guards in this pass, but it deserves a follow-up look. onRequestPermissionsResult still calls presenter7 without a null check. The existing comment already says presenter7 exists only after bindViews, and I leave that assumption unchanged. The ProgressDialog calls stay inside their try/catch.

Other code has to follow. FutureOrderResFragment, SBWithdrawalResFragment and StockHistoryOrderResFragment use the same helpers, so I rename their calls too. That includes the qualified FutureOrderResFragment.this.o8/R5/ga forms and R5().getResources().getString. I still need to check BaseOrderFragment and any remaining fragments. If something there still declares or calls the old names, the renamed @Override methods must match real superclass signatures, or compilation will fail.

A test should pin down the wiring. newInstance should put PagerFlag into getArguments(). Pausing the fragment should call presenter7.stop() before the superclass pause. Detaching should run the presenter7 cleanup. A permission result delivered to the fragment should be forwarded to presenter7 with the same requestCode, permissions and grantResults. onLogout should clear the logged-in flag, call orderApi.logout(), and start LoginActivity with NEW_TASK and CLEAR_TASK. A check that an empty amount shows the EmptyValue warning would confirm that getContext() and getString() still resolve the messages.